MainActivity misbehaves in three ways. It does not report its destruction to the app correctly. The back-key exit dialog does not consume the key, so the activity can close anyway. Opening the QR scanner launches QrActivity twice and wipes the WebView cache and history. Each of these should be fixed.

onDestroy currently calls super.onPause() instead of super.onDestroy(). The framework's destroy handling never runs, so lifecycle callbacks like onActivityDestroyed are not delivered. In onKeyDown, after the "終了しますか" dialog is shown, control falls through to super.onKeyDown. The default back handling then proceeds, so the activity may finish before the user answers. The stamp/QR link handler calls startActivity(intent), then startActivityForResult(intent, SUBACTIVITY), and then calls onDestroy() by hand. That opens QrActivity twice. It also runs clearCache and clearHistory on a live activity, losing canGoBack.

The fixes are small. Call super.onDestroy(). Return true once the dialog is shown. Drop both the plain startActivity and the manual onDestroy(), keeping only the for-result launch so onActivityResult still gets the scan.

Tests should check that destroying the controller fires exactly one onActivityDestroyed. They should check that a back key down plus up with no history leaves the activity not finishing while the dialog is open. They should check that exactly one for-result intent targets QrActivity and that webView.canGoBack() stays true afterwards.